In IndicatedPager, setting the centerVertical attribute in XML has no effect. The vertical centering of the indicator instead follows whatever centerHorizontal is set to. Each layout attribute should control only its own behaviour, so that layouts which center the indicator vertically render as written.

When the styled attributes are read in the IndicatedPager constructor, centerVertical is filled from R.styleable.IndicatedPager_centerHorizontal. The fallback for that read is false. So a layout that sets centerVertical gets nothing from it. A layout that leaves centerHorizontal unset gets false for centerVertical, because the fallback is only used when the attribute is missing. A layout that sets centerHorizontal to true or false gets that same value for vertical centering. This is a copy-paste slip. The fix is to read from R.styleable.IndicatedPager_centerVertical and keep false as the default, as it is now. The centerVertical entry probably already exists in the declare-styleable, since the property is there, but I should confirm that so the build resolves it.

No other read needs to change. The neighbouring reads each use their own styleable index. A layout test should cover two cases. First, inflate with centerVertical set true and centerHorizontal left at its default, and check that centerVertical is true. Second, inflate with centerHorizontal true and centerVertical unset, and check that centerVertical stays false.